On the code login screen, the progress dialog stays on screen if the login request fails or its response can't be parsed, which leaves the user stuck. Separately, the verification-code countdown keeps running after the screen is closed. Both should be cleaned up properly.

In GetCodeLogin the login request shows `pd` and posts the JSON body. The dialog is probably dismissed somewhere on the success path, but two paths never dismiss it. When the response throws a JSONException, the catch only prints the stack trace. When the request fails, onFailure only shows a toast. In both cases the spinner stays up. The fix is to call `pd.dismiss()` in each of those two branches. I'm not moving a single dismiss up to the top of the callback, because the success path may rely on the dialog's current timing, and I'd rather leave that path alone.

The countdown `timer` also never gets cancelled. Its ticks can keep firing into a finished activity. I'll override onDestroy to cancel the timer if it isn't null, then call super. A test should cover three things. A simulated failure or a malformed response should leave no dialog showing. Destroying the activity mid-countdown should stop any further ticks.